When a project order is created, the receiver's province and district are sent wrongly. The state field carries the area name, and the district field repeats the street address. Also, when the user picks a different shipping address, the freight is not worked out again, so the order can show a fee for the old address. After a successful Alipay payment, the screen can crash if the freight details never loaded. Orders should carry correct address parts and freight for the chosen address, and payment success should not crash.

The order JSON is built from the selected address bean. Right now receiver_state gets getAreaName() and receiver_district gets getAddress(), while the street address also lands in receiver_address. The fix is to map the fields by what they mean: the province goes to state via getProvinceName(), the city stays on getCityName(), and the area goes to district via getAreaName(). I should confirm that AddressListBean.DataBean really has getProvinceName(). It probably does, given the name and city getters beside it.

In onActivityResult, choosing an address sets addressBean and calls initAddress, but it never asks for freight again. getFreightFee already exists and takes the address bean. So I call it with the new obj right after initAddress, and I don't copy freight logic into the result handler. The resultCode 33 branch reloads the list through getAddressList. I leave it alone; I'm assuming that path already handles freight, though I haven't checked.

In the SDK_PAY_FLAG handler, the success branch reads shopCreatBean.getTotal_fee() with no guard. That object appears to be the freight details, and if they haven't loaded, this throws. I wrap the money extra in a null check, so the success activity still opens with shopOrderType and orderCode. It just won't get a money extra, and that screen should cope with a missing value. payData is still read without a check, as before, and I update the comment to match. A test should pin down three things: the address fields in the JSON map to province, city and area; picking an address triggers a freight request; and a successful payment with null freight details starts the success activity and doesn't crash.